The touch-input handler identifies screens, game states, competition and store states, the revive state and a few special button selections by bare numbers such as 3, 15, 26 or 2. Readers have to cross-reference elsewhere, or rely on comments, to learn what each number means, and a change in numbering elsewhere could silently break touch handling. These checks should use the project's existing named values so the handler reads clearly and stays tied to the shared definitions. Touch behaviour must not change at all.

Today the press and release handlers branch on `TombstoneVars.CurrentScreen` with bare labels: 3, 4, 7, 8, 9, 10, 11, 12, 13, 14, 15 and 17. Inside screen 15 they switch on `GameState` with cases 1 to 4. The challenge screen tests `CompetitionState` against 2 and 3, sets it to 5, and computes `pos = CompetitionState - 5`. The store tests `StoreState == 1` and calls `SetStoreScreen` with 1 or 2. During gameplay, `SelectedJavaSprite` is set to or compared with 25, 26 and 27 for the pause, jump and drop buttons. The revive path sets `_game.masaiState = 2`. The same literals are repeated in the confirm-box and message-box branches.

The problem is only readability and coupling. Several comments exist just to explain what a number means, for example that 26 and 27 block repeat jumps or drops. If the numbering of screens or states ever moves, this file would not follow. The named values belong in `TombstoneVars`, with the Masai movement state in `MasaiView`. Since nothing outside this handler is being touched, I expect those names to exist already as `MAINMENU_SCREEN`, `GAMEPLAY_SCREEN`, `GAME_OVER`, `SIGNUP`, `LOGIN`, `LAST_NAME`, `POWERUPS`, `ITEMS`, `JUMP_BTN`, `MASAI_DESCENDING` and the like. I still need to open them and confirm each value matches the literal it replaces.

I use those int constants rather than introducing enums. Java `switch` case labels need compile-time constants, so they must be `static final` primitives. An enum would force changes to the fields themselves, to every writer of those fields, and probably to saved state. Keeping the ints means the comparisons, the arithmetic and the stored values are bit-for-bit the same.

The mapping has to be exact where the code depends on a number arithmetically. `pos = CompetitionState - LAST_NAME` only keeps the "5..9" comment true if `LAST_NAME` is 5. The settings release path's "4 rows only when GameState is 2" must map to `GAME_PAUSED` equal to 2. `MASAI_DESCENDING` must equal 2, `POWERUPS` 1 and `ITEMS` 2.

Some literals are left alone on purpose, because I have no clear name for them:
- `CompetitionState` 0 and 4
- `AchievementState` 4
- the selections 10 and 12 and the menu cases 5 and 6
- the `(SelectedJavaSprite + 5) - 1` expression
- the sprite indices passed to `GetJavaSprite`
- all pixel bounds

I also leave `powerupType = 3` as is. Inventing new names for these would widen the change beyond using what already exists.

Nothing else should need editing. If any of the names used as case labels is not a compile-time constant, those switch labels will fail to compile, which is a useful safety net. The comments that still quote numbers, such as "CompetitionState must be 5..9" and "Selection 26 or 27", stay accurate as long as the values line up.

A test should pin down that behaviour is unchanged. The simplest checks are assertions that each constant equals the literal it replaced. Beyond that, I would simulate press and release at representative coordinates on each screen and game state:
- jump and drop debounce on gameplay
- pause on gameplay
- revive restoring `GAME_RUNNING`
- store tab toggling
- challenge login and sign-up transitions into the name-entry states

Each should be compared against the expected state changes.